Several places open the shared "anymore" preferences with a bare 0 as the mode, and one layout sets its background with a hand-written rgb triple. Readers need a comment to know that 0 means private mode. The goal is for these calls to say what they mean through the platform's named values, with no change in behaviour. Then the code no longer leans on explanatory comments.

In midway, onCreate opens the "anymore" preferences twice: once for reading and once to get the editor that copies "perception" into "eats". Both calls pass 0, and a comment explains that 0 is MODE_PRIVATE. The main RelativeLayout background is set with Color.rgb(0, 0, 0). Each literal is correct, but a reader only knows that because of the comment or by working it out. stuff, latina and the test helper in fresh open the same file with the same bare 0, so the fix has to cover all of them together.

Since midway extends Activity, it can use MODE_PRIVATE directly. latina is not an Activity, so it needs Context.MODE_PRIVATE, and fresh needs an import of android.content.Context. Color.BLACK is the same opaque black that rgb(0,0,0) gives. I also drop the now-redundant part of the comment but keep its note about the file being shared with stuff. Nothing about reads, writes or the "eats" overwrite order changes. The existing tests that read through fresh's preferences should pass unchanged, since Context.MODE_PRIVATE is the same value 0 that the calls passed before.